The game database adapter has some confusing spots. ClearDatabase takes its key prefix in a parameter called rowId, but it is a game-key prefix and not a row id. The update and lookup methods wrap GameKey in String.valueOf before binding it, even though it is already a String. Clean these up so the code says what it does. Behaviour must stay the same.

ClearDatabase deletes every row when the prefix is empty and throws when it is null. Otherwise it deletes rows whose game key matches the prefix through a LIKE clause. The comments already explain the LIKE side effects: % and _ act as wildcards, and ASCII case is ignored. The parameter name rowId suggests a numeric primary key, which is wrong here. I'm renaming it PartKey, since it is a partial game key, and updating the comment that mentions it. Renaming a parameter doesn't affect callers, so nothing else needs to change. I'm deliberately not touching the LIKE semantics. That would change behaviour, and the comment documents it as it stands.

In the update-then-insert method and in the lookup query, GameKey goes into the selection args as String.valueOf( GameKey ). That method is there to convert non-strings. Given a String it returns the same text, but given a null reference it returns the literal "null", which would hide a null key as a normal lookup. Passing GameKey directly makes the intent clear. I believe GameKey is declared as a String in both places, and I'll confirm that when I compile. Passing it straight through means a null key now goes to the bind call unchanged rather than being turned into the text "null". A test should check three things: that existing keys still update and are found, that a new key is inserted, and that a prefix clear still removes matching rows.